AuthRequest does not build: its merge operator and its companion's decodeWith call their helper functions in a form that does not match how those helpers are declared. AuthRequest should compile again, with `a + b` merging and decoding behaving as the helpers define.

Right now `plus` calls `protoMergeImpl(other)` as if it were a member or extension on AuthRequest. The companion's `decodeWith` calls `AuthRequest.decodeWithImpl(u)` as if it were an extension on the companion. The helpers elsewhere are plain top-level functions that take the receiver as an explicit first parameter. `decodeWithImpl(cm: AuthRequest.Companion, decoder)` is one, and the merge helpers take `from` and `plus` the same way. They are also private to their file, so this class cannot reach them. The AuthRequest merge overload probably follows the same pattern, but I still need to check it.

I will match the calls to the helpers: `protoMergeImpl(this, other)` and, inside the companion, `decodeWithImpl(this, u)`. Overload resolution picks the right function from the type of `this`. I could turn the helpers into extensions instead, but they are consistently written with explicit parameters. So the helpers need internal visibility, and their `decoder.decodeWith` usage needs checking too.

A test should round-trip an AuthRequest with unknown fields. It should confirm that a repeated field number keeps the last value, and that `a + b` follows the helper's merge rules.